The prompt-selection dialog's binding class is named as if it were a generic confirm/cancel row. It holds only this dialog's confirm and do-not-show-again buttons, and its inflater's descriptor already points at a DialogPromptSelectBinding. The name should match the layout it binds, like the other screen bindings. Mismatched names make the bindings hard to find and easy to misuse. Behaviour must stay exactly the same.

PromptSelectInflater looks up the confirm button and buttonNoMoreShow under the root view. It builds the binding only when both are found and casts the root to LinearLayoutCompat. Its super call passes ConfirmCancelBinding.class, but the descriptor string names an inflate method returning DialogPromptSelectBinding. The reflective owner and the signature therefore disagree. I'm renaming the binding class to DialogPromptSelectBinding and keeping its fields and constructor. That fixes the mismatch at the source and matches how ActivityImageModelInflater and ImageSettingsBindingInflater are being aligned with their bindings. Changing the descriptor to the old generic name would leave the class misleadingly named.

Every reference has to follow the rename. That means the import and the constructor call here, the two casts in PromptSelectDialog, and the casts in ListScreensTest. No lookup logic or null handling changes, so a missing button still falls through to the missing-view path as before. The existing test already exercises both buttons. It checks that confirm dismisses without storing the no-more-show flag, and that noMoreShowButton dismisses and stores it. With the casts updated, that test pins the behaviour. The same test also switches from main.binding!!.status to textViewPrompt, which probably follows a matching rename in the main screen's binding and still needs a look.